Reading `resourceDefinition` from file options throws a cast exception when field 1053 has never been set. This happens on both the mutable and immutable options. Most files declare no resource definitions, so the getter should return an empty list in that case, like other repeated fields do, and not crash.

Both the `MutableFileOptions.resourceDefinition` getter and the `FileOptions.resourceDefinition` getter do `this[1053] as List<ResourceDescriptor>`. When the extension field is absent, the lookup probably yields null. Casting null to a non-null `List` then fails, so any caller that just wants to iterate the definitions has to guard with `hasResourceDefinition()` first. That does not fit a repeated field. The generated message classes in this codebase default repeated fields to `listOf()`, for example `pattern` in `MutableResourceDescriptor`, so an empty list is the expected absent value here too.

I will cast to the nullable type and fall back to `listOf()` with the elvis operator. I am not returning a nullable list, because that would change the property type and push null checks onto every caller. The setter stays as it is. `hasResourceDefinition()` still reports presence separately. The element cast remains unchecked, as the existing doc comment says.

A test should read the property from options without field 1053 and get an empty list back, on both the mutable and immutable forms. A second test should confirm that a list that was set is still returned unchanged. The `clearResourceDefinition` counterpart, if there is one, still needs a look.